NonEmptyArrayOfItemChangesType stores its ItemChange content as a single String. The schema calls for an array of item changes, so an UpdateItem request cannot carry real change objects, and it cannot carry more than one. Callers need to build and read a proper sequence of typed item changes.

Right now the ItemChange element is a single String field with a plain getter and setter. JAXB will only ever map one text value to it, and ItemChangeType objects can't be carried at all. The neighbouring array wrappers in this package have the same problem: item ids, upload items, paths, folders and conversation actions. I'm moving them all to typed lists, so this class should follow the same pattern. That means a List<ItemChangeType> field, a getter that lazily creates an empty ArrayList so it never returns null, and a setter that takes a list.

I'm keeping @XmlElement(name = "ItemChange") rather than switching to @XmlAnyElement like the Object-typed wrappers. The element type here is known, so a concrete generic gives callers type safety. I'll also add an add(ItemChangeType) convenience that delegates to the getter's list.

Every caller that passed or read a String through setItemChange or getItemChange breaks and needs to be updated. A test should check three things: a fresh instance returns an empty list, not null; add appends to the list the getter returns; and several changes marshal as repeated ItemChange elements.